Two problems on the H5 web screen. WebView content debugging is switched on for every build, including release, when it should only be on for debuggable builds. Also, once a payment redirect address is set, it reloads every time the user returns to the screen instead of just once.

Today the WebView setup always calls WebView.setWebContentsDebuggingEnabled(true), so any build lets a debugger inspect the pages. I'll base the switch on applicationInfo.flags and FLAG_DEBUGGABLE. That reads how the installed app was actually built, and it avoids depending on a generated BuildConfig class. Because the call is static, the last value set applies to every WebView in the process. That is fine, since the value is the same wherever it is computed.

The return path loads redirect_url whenever it is non-empty, but nothing ever clears it. Each later return to the activity reloads the payment redirect and throws away whatever the page had moved on to. Clearing redirect_url right after loadUrl makes it a one-shot. The field is probably already a nullable var, given the !! there, but that still needs a look. A test should check two things. A second return after the first must not reload the redirect. Debugging must follow the debuggable flag rather than always being true.